After a new claim is sent, the claims list should show it at the top, newest first, so it is visible right away on a normal phone screen without scrolling. At present, a freshly sent claim can end up below the seeded claims and off-screen on a phone-sized display. Our test only passes because it runs on an unusually tall screen. Newest-first ordering matters so users can confirm what they just submitted.

The test that sends two claims in a row carries a tall-screen qualifier, h2000dp. Its wait condition also requires the seed's "SGD 12.50" row to be listed before it checks that the new claim's amount appears. That only works if everything fits on screen, because the list probably orders claims so the new one falls after the seed rows. On a default-sized display the new row would not be rendered, and the assertion that some entry ends with `shown` would fail. The fix belongs in how the list orders claims, newest first. The test should not keep relying on an oversized screen.

Once the ordering changes in the list code, which I still need to inspect and update, the test can drop the qualifier and run at the default size. The wait condition should also stop anchoring on a specific seed amount, since that row may now sit below the fold. Instead it waits for "ADD" plus any claim row, identified by the " · " separator, and then asserts that the sent amount is among the visible rows. That pins down that after each of the two sends, the newest claim is on screen as soon as the list has any entries.